The referral feed item's binding class points its views at `R.ViewIds.*`, which is not how Android resource ids are referenced. The binding should use the standard `R.id` references for titleheader, coin, labeled and refer, so it builds and finds its views like the other feed item bindings.

Right now the static block of `ItemFeedReferralBindingImpl` fills `sViewsWithIds` with `R.ViewIds.titleheader`, `R.ViewIds.coin`, `R.ViewIds.labeled` and `R.ViewIds.refer` at slots 1 to 4. Generated Android resources put view ids in the `id` inner class of `R`. A `ViewIds` class is not part of that convention, and I still need to confirm whether anything in the project declares one. If nothing does, these references won't compile. The same pattern shows up in the recent-requests, point, HR post and social profile bindings, including the qualified `com.ellavia.domain.R` and `com.ellavia.android.R` forms. So I'm fixing all of them together rather than adding a `ViewIds` alias somewhere.

Only the name of the resource class changes. The slot numbers and the `R` package each entry resolves against stay exactly as they are. Those slot numbers have to keep matching the order the binding maps the views in, or views will be bound to the wrong fields. Some of the sibling files also switch from direct field reads to getters like `getCheersCount()`, and the hidden files probably need the same treatment. A test should inflate the referral item and check that the title header, coin, labeled and refer views are found and not null.